On the code login screen, the clear icon on the verification-code field does not update while typing. It should behave like the phone field: visible only when the field is focused and non-empty. Separately, logging in with jumpType "MusicScoreActivity" opens the music score page twice, the second time as "MusicScoreActivity_photoUp". It should open once, with the original jump type.

In CodeLoginFragment, the code field's onTextChanged only records codeSize. The clear icon is refreshed only when focus changes. So if the user types into an empty focused field, or deletes everything, the icon stays in its old state until focus moves. Calling codeDelIv(codeFocus, codeSize) right after the length is stored fixes this and matches the phone field's rule. I keep the focus check rather than showing the icon on length alone, so an unfocused field with text still hides it.

In the post-login jump switch, the "MusicScoreActivity" case launches MusicScoreActivity, then overwrites jumpType with "MusicScoreActivity_photoUp" and launches again. That looks like leftover code from the photoUp case, which has its own branch. I drop the overwrite and the second launch. A test should log in with jumpType "MusicScoreActivity" and assert one MusicScoreActivity start carrying that exact jumpType, with no further activity started.